The pull-video dialog payload and its second dialog activity are spread across several SDK packages. QfqWebViewFragment, the web view activities, the reward loader and the dialog activity each use a different payload class. They need to share one payload type and one dialog activity location so the intent extra can be serialized and read back the same way.

QfqWebViewFragment parses the dialog JSON into a VideoDialogPayload from app.sdk.core.module.model.config. It then builds an Intent for a dialog activity, which I expect carries the payload as a serializable extra. PullVideoDialog1Activity, though, casts the "ext_pull_video_dialog_model" extra to a VideoDialogPayload from a different package. WebViewActivity, WebViewActivity2 and RewardAdLoader each use yet another payload class. PullVideoDialog2Activity is also imported from a different package in each caller. When a sender and a receiver use different classes, the cast in loadModel throws, the catch swallows it, and model ends up null.

I move every site to app.ad.config.AdPageConfig and app.reward.dialog.PullVideoDialog2Activity, which is where PullVideoDialog1Activity already lives. Keeping one of the old SDK types instead would leave the app tied to an external package path. In this fragment only the two imports and the payload construction change. AdPageConfig must still offer jsonToObject and be Serializable. PullVideoDialog2Activity probably needs the same cast update, which I still have to check. A test should send a payload from this fragment and assert that the dialog activity reads back a non-null model.